The module-level Gson instance used to parse error responses is named `gSon`. That odd casing clashes with the plain `gson` naming used elsewhere in the codebase, and it reads like a typo. It should be renamed for consistency, with no change in how error bodies are parsed.

The file holds a private top-level `gSon` built from `GsonBuilder().create()`. `getResponseError` uses it to parse an error body into `Response<Any>` through a `TypeToken`. Null, empty or malformed bodies yield null, and exceptions are only printed. The name is just awkward. Other handlers already refer to a `gson`, and this naming pass also fixes other misleading names, such as `stringBuilder` for a reader and `sessionId` for a sequence value.

I'll rename the property to `gson` and update its single use inside `getResponseError`. Because the property is private to this file, nothing outside the file can reference it. I only need to check that no other declaration named `gson` in this file or package clashes with it at top level. Behaviour is unchanged, so an existing test of `getResponseError` should still pass on valid, null and malformed bodies. No new test is needed.